The slow-message test for BigMessageDetector sleeps 300 ms in real time between the dispatch and finish log lines. Under Robolectric the clock does not move on its own, so the message never looks slow. It should reliably be detected as taking 300 ms so the stack gets logged.

The test sets up BigMessageDetector with a threshold of 50 on a thread's looper. It grabs the looper's mLogging printer, prints the dispatch line, sleeps 300 ms in real time, then prints the finish line. After that it polls for up to 3000 ms of wall time, waiting for the stack to be logged. Under Robolectric's paused clock, SystemClock readings probably do not move during a real Thread.sleep. The detector then measures almost zero elapsed time between the two println calls and never treats the message as slow.

I'll make the message duration explicit by calling ShadowSystemClock.advanceBy with 300 ms, which is well past the 50 threshold. I'll still keep a shorter real sleep of 200 ms, because the detector's sampling presumably runs on another thread and needs real time to capture the stack. The 3000 ms wall-clock poll stays as it is. The test should still prove that a message lasting past the threshold gets its stack logged.